The demo SDK helper uses bare numbers for its event codes (101, 102) and for the chat type it puts in the notification intent (1, 2). These literals are opaque and can drift from the values the rest of the app uses. Replace them with the existing named constants, keeping behaviour the same.

The two listeners in DemoHXSDKHelper report which event they handle by returning 101 and 102 from getEventNotified. The notification click intent builder puts 1 or 2 under "chatType", depending on whether the message's chatType property is "chat". Whoever reads or changes this has to know that 101 means a new message and 2 means group chat. Nothing ties these numbers to where they are defined, so a renumbering elsewhere would silently break dispatch or open the wrong chat screen. I'll return Event.NEW_MESSAGE and Event.NEW_CMDMESSAGE, and pass ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP. Referencing ChatActivity's constants is better than adding local copies, because the receiver reads the extra against those same constants.

The values must stay numerically the same, so I still need to confirm that Event.NEW_MESSAGE is 101, NEW_CMDMESSAGE is 102, and the chat type constants are 1 and 2. The comments mentioning event codes 101 and 102 stay valid but could be reworded later. The logger classes get the same cleanup, using Logger.LEVEL_WARN instead of 4. A test should check that each listener's event code and each intent's chatType extra match the values the dispatcher and ChatActivity expect.